In the video tests, reading the slides out of the slider is done twice in two ways. One test calls a helper that only accepts the popup object. Another test, which gets its slider from the latest shown dialog, repeats the reflective lookup of the real adapter inline. Both tests should share one lookup so that any later fix lives in one place.

Right now `slides` takes a `VideoActivity.popupYou` and reflectively calls `getRealAdapter` on `popup.mDemoSlider`. The test that gets its slider from `ShadowDialog.getLatestDialog()` has no popup object. All it has is the `SliderLayout` it finds through `dialog.findViewById(R.id.slider)`. So it repeats the same `ReflectionHelpers.callInstanceMethod(slider, "getRealAdapter")` call with a cast to `SliderAdapter`. The helper is too narrow, and that is why the duplication exists.

I'll change the helper's parameter to `SliderLayout`, since that is what both callers really have. The popup-based test will pass `popup.mDemoSlider`. The dialog-based test will pass the cast result of `findViewById`. Then it asserts `getCount()` is 0 without keeping a local variable or casting a second time. Adding an overload for the popup would also work, but one call site does not justify keeping two signatures. The test behaviour stays the same: 15 slides with the same description and URL checks in one test, and zero slides in the other. Nothing outside this test class should depend on the private helper, so no other changes are needed.